NoOpCallback and the other small callbacks in the app build on the opaque types wd.k_2, vd.a_2 and kd.j_2, with a method named o(). They should be readable, standard Kotlin-interop callbacks that anything expecting a zero-argument Kotlin function can use directly.

Today NoOpCallback extends wd.k_2, implements vd.a_2, and its o() just returns kd.j_2.a. It is a shared INSTANCE, and what those types are is unclear from their names. The sibling callbacks are FeedRefreshAction, PostDetailsHideImageAction, InvokeCallback, AccountEditCloseAction, PostDetailsDeleteCallback, MainMenuDeleteCallback and DeletePostAction. They are moving to kotlin.jvm.internal.Lambda with Function0, invoke() and Unit.INSTANCE, and ActionCallback moves to Function1. NoOpCallback has to follow. Otherwise it can no longer be passed where a Function0<Unit> is now expected, such as InvokeCallback's action or PostDetailsDeleteCallback's onDeleteClick. I could wrap the old type in an adapter, but that would keep the unclear names around. Switching the supertypes directly is simpler.

The behaviour stays the same. The constructor, which probably still calls super(0) like the others, and the static INSTANCE are kept, and invoke() does nothing except return Unit.INSTANCE. I import Lambda, Function0 and Unit and leave everything else alone. Any remaining callers that still call o() on it need a look. A test should check that NoOpCallback.INSTANCE is a Function0, that invoke() returns Unit.INSTANCE, and that passing it as InvokeCallback's action works without side effects.